Only one test watches for errors raised while a request's answer is handled. On a device such an error ends the app. Every test that starts activities through the shared job rule should catch this and fail, so no crash goes unnoticed.

Right now theTabsStayUpWhenEveryRequestFails installs its own RxJavaPlugins error handler. It collects errors into a list, starts MainActivity with every "api/" request failing, waits about a second, and asserts the list is empty. A finally block resets the plugins. Only this one test gets the check. Any other test whose answer handling throws would pass silently, even though the app would die on a device. The guard belongs in JobRule, which every such test already uses to start activities.

In JobRule, before() will install the handler, collecting into a CopyOnWriteArrayList. Errors can come from other threads, so the list has to be safe to add to from them. after() will snapshot the list, tear down the started controllers, idle, and reset the plugins. Only then does it assert that the snapshot is empty, so cleanup and the reset still happen when the test fails. Errors raised during teardown fall outside the snapshot, which is probably acceptable. The test itself shrinks to failing requests, starting the activity and waiting. Its RxJavaPlugins import goes away. Its assertEquals import may now be unused, which still needs a look.